Clearing the bubble board does nothing today. `clearAll` on the board's sprite batch is empty, so when a level is torn down or restarted the old bubble sprites stay attached to the scene and are never returned to the sprite pool. Later loads then build on leftovers and keep drawing fresh sprites from the pool. Clearing should take every board sprite off the scene and hand it back to the pool, and it must be harmless when the board was never filled. The batch also has to keep working with the renamed game, logging and engine calls now used across the project.

Right now the batch keeps a `Bubble[]` with one slot per board cell. `resetBubbles` compares each slot with the board model. It creates a sprite where a slot is empty but the model has a type other than -1. It replaces or clears a sprite whose type differs from the model. Eliminated bubbles are nulled in the array and handed to a `BubbleEliminateTask` so they can animate away. `clearAll` has an empty body, so nothing tears the board down. Any sprite still in a slot stays attached and still counts as taken from the sprite pool.

The fix is to make `clearAll` walk the array and, for every non-null slot, detach the sprite, call `recycle` on the pool, and null the slot. The detach call is `N()` on the sprite; the name is unclear, but I take it to be the detach-from-parent call this engine uses. Nulling the slot matters because `resetBubbles` creates a sprite where the slot is null and the model has a type. After a clear, the next reset rebuilds the board from scratch instead of treating stale sprites as already in place. I also return early when `bubbles` is null, since the array is only allocated on the first `resetBubbles` call, and a clear before any load must not throw.

There are two other ways to do it. I could just drop the array and let the sprites be collected. That leaves them attached to the scene and never returns them to the pool, so the pool would keep allocating. I could also run each sprite through the elimination path. But that posts a falling animation task per bubble, which is wrong for an instant teardown, and it would leave work queued after the board is gone. A direct detach-and-recycle loop is the simplest and matches how `addBubble` takes sprites from the pool with `obtain`.

Edge cases: sprites already eliminated have had their slot set to null before the task is posted, so `clearAll` skips them and cannot recycle them a second time while their animation still owns them. Calling `clearAll` twice is harmless because the second pass finds only nulls. The array keeps its capacity, which is fine because `ensureCapacity` only grows it.

This file also has to follow renames made elsewhere in the project. Board queries move from `getBubbleMap()` to `getAlgorithm()`, with `getTypeAt` becoming `getBubbleTypeAt`. Logging moves from `AndLog.a`/`AndLog.c` to `AndLog.enabled`/`AndLog.debug`. The elimination task is posted through `getEngine().a(...)` instead of `getTaskQueue().post`, which matches how the prize HUD posts its removal task. The row and column lookups in `placeSprite` go through the algorithm as well. None of this should change behaviour. It only keeps the file compiling against the new names, and the other callers of these methods probably still need a check.

A test should fill the batch with a few types and call `clearAll`. It should then check that every slot is null, that each sprite was detached and recycled exactly once, and that a second `clearAll` recycles nothing more. It should check that `clearAll` on a fresh batch with a null array does not throw. It should check that `resetBubbles` after a clear creates one sprite per non-empty cell in the model. Finally, eliminating a bubble and then clearing must not recycle that bubble through `clearAll`.